The dimensions database class has several resource and robustness problems. Restoring data from a backup database clears the target table and reinserts rows with no transaction, so a failure partway leaves the table empty or half-filled. A finally block ends a transaction unconditionally, which can throw if the database is closed or no transaction is active. Exporting all data crashes when a record's memo is null, and can leave the database open if the query fails. Checking whether user data exists leaks a cursor. Restore should be all-or-nothing, and these paths should fail cleanly without leaking or crashing.

The restore routine queries the backup database with rawQuery, deletes everything from TABLE_DIMENSIONS, and then inserts rows one at a time. Nothing groups those writes, so an exception after the delete commits a cleared or partial table while the catch rethrows. I want to begin a transaction on appDb after the source cursor is obtained, mark it successful only after the insert loop, and end it in finally. Then an exception rolls everything back, including the delete. The finally block should end the transaction before close() and closeResotreDB(). It should call endTransaction only when isOpen() is true and appDb.inTransaction() holds. Otherwise a failure in open() or in the source query, before beginTransaction is reached, would raise a second exception from the finally block and hide the real one. The earlier method near line 694 already ends a transaction unconditionally in its finally, so I give it the same guard.

For getAllData, open, commSelectAllData and close run in sequence, and the comment says exceptions pass straight up. A throw therefore skips close(). A try/finally keeps that propagation and always closes. Inside commSelectAllData, URLEncoder.encode throws on a null memo, so I encode an empty string when the column is null. The export then writes an empty memo rather than failing. select() is left as it is. In isExistUserData the cursor is read for getCount() and never closed, so I close it right after taking the count.

Tests should pin down several things. A restore that fails partway, for example on a bad source row, should leave the original table contents intact. A successful restore should replace them. Exporting a row with a null memo should produce an empty memo. Repeated isExistUserData calls should not produce cursor leak warnings.